The login module's request handlers turn reply bodies into JSON through several different helpers. Some are project utilities and some have unclear names. Every handler should parse replies the same standard Gson way, so that failures are predictable and the code is easier to read and maintain.

In refreshPwdRequest the reply text totalData goes through AppUtils.parseJson before asJsonObject. The surrounding comments already describe Gson behaviour: a non-object root throws IllegalStateException, and a bad code throws NumberFormatException. The sibling handlers use a mix of AppUtils.parseJson, extension or top-level parseJson functions, and an unclearly named t_2 catch type. What these helpers do underneath probably matches Gson, but I still need to check that. I'll call Gson's JsonParser.parseString directly in every handler. This is more direct than pointing everything at one shared wrapper, and the Gson exceptions the catches expect then come straight from the library.

Here I swap the import and the single call. The catch blocks stay as they are, but I should confirm that malformed text still lands in the same error branch, since parseString throws JsonSyntaxException, a subclass of JsonParseException. Where a file catches t_2, I switch to JsonParseException. A test should feed this handler malformed text, a JSON array, and an object with a missing or non-numeric code. It should check that the same error results come out as before.